The video ad dialog sizes its window with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. The sizing should be readable without that note: a full-screen window with an 80% dim. Nothing should change for users.

In VideoTwoAdDialogFragment's window setup, the code gets the dialog window, sets dimAmount to 0.80f on its attributes and applies them. It then calls window.setLayout(-1, -1). Those literals are correct, because MATCH_PARENT is -1. The trouble is that the code only makes sense with a comment translating the number, and that comment can drift from the code. The same pattern of magic numbers shows up in the sibling dialogs: setLayout(-1, -1), setStyle(0, …) and setBackgroundColor(0). I'm cleaning those up in the same pass.

The fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it describes only the intent: fill the screen with an 80% dim. WindowManager is already in use in this method for the attributes type, so probably no new import is needed. The constant has the same value, so behaviour is unchanged and there is no edge case to handle. I'm leaving the stray getActivity() call alone.

A test, if any, should check only that the dialog window still reports MATCH_PARENT in both width and height and that dimAmount stays at 0.8.